The device settings screen has two crash-prone paths. Tapping the delete button when no device node is loaded still opens the delete confirmation. The settings rows already do nothing in that case. When the device answers the cloud-support query, a reply that is not valid JSON, or that has a result of 1 but no data, crashes the screen. It should be treated as "cloud not supported". Both cases should fail quietly rather than crash.

The delete button's click listener calls showDeleteConfirm unconditionally, even when playNode is null. The other settings rows do nothing without a node, so delete should behave the same way. The simplest fix is a null check on playNode in the listener. Going by the other rows, confirming a delete with no node would probably reach code that dereferences the node, though I still need to look at what showDeleteConfirm does afterwards.

In the cloud-support callback, the raw bytes are turned into a trimmed string and handed straight to JSON.parseObject into CustomFuncResponse. The current condition already treats a null result as unsupported. Two cases are not covered. A malformed reply makes fastjson throw JSONException out of the callback. A reply with result 1 but no data field dereferences a null data when it reads supported. I'll catch JSONException around the parse and leave the response null. I'll also add a null check on data before reading supported, so all these cases fall through to msgNotSupportCloud. I'm catching JSONException specifically rather than Exception, so that unrelated bugs are not hidden. That means importing JSONException. Only valid replies with result 1, data present and supported 1 still send msgOpenCloud.

Tests should check that tapping delete with a null playNode shows no dialog. They should also check that an unparseable reply, and one with result 1 and no data, each lead to the not-supported message rather than a crash. A well-formed supported reply should still open the cloud flow.